The sticker adapters no longer build. They import a top-level `setSafeOnClickListener` extension from `app.media` that is no longer provided there, and they extend `BaseListAdapter` without a type argument, which it now needs. The selected-sticker strip should compile again and still report sticker taps as before.

In `SelectedStickerAdapter` each bound item draws a border when `sticker == selectedItem`. It wires the tap through a `setSafeOnClickListener` extension imported from `app.media`, called with the binding as receiver, and it extends a raw `BaseListAdapter()`. Click helpers across the adapters are probably being gathered onto a `ViewExtensions` object in `app.media`. `StickerDetailAdapter` and `FilterAdapter` already call `ViewExtensions.setBindingClickListener(binding)` and declare `BaseListAdapter<Any>`, so I'll do the same here. That keeps one helper instead of bringing back a second top-level extension. Inside the `apply` block, `this` is the binding, so I pass `this` explicitly.

The border comparison, the null-selection behaviour and the `onStickerClick(sticker)` callback stay as they are. I still need to check how `BaseListAdapter` uses its type parameter when `<Any>` is given, and which other adapters still import the old helpers. A test should confirm that a tap on an item calls `onStickerClick` exactly once with that sticker. It should also confirm that only the item equal to `selectedItem` shows the border.